GroupPresenter's method names don't match what they fetch. The one called "personal info" loads community info, and the one called "community info" loads the dynamic notices. That misleads everyone calling them. There is also no way for a user to apply to join a circle itself, with an optional message for the circle's admins. That flow is needed, and it should report its result the way a group application does.

Today loadPersonalInfo(id) sends appUserid from ToolSpUtils plus the id to fetchCommunityInfo with a CommunityInfoObserver. loadCommunityInfo(communityId) calls fetchDynamicNotices with a CommunityNoticeObserver. The names are one step off, so I'll rename them after what they fetch: the first becomes loadCommunityInfo and the second loadNotices. Swapping a name onto a different method is risky, because any caller of the old loadCommunityInfo would still compile but get community info instead of notices. I need to update every call site, probably in the community views, and check each one by hand rather than trust the compiler.

For joining the circle, the request is close to a group application. I'll build the params with appUserid and communityId and send them through mModel?.fetchIntegral with GroupIntegralObserver, so the result handling matches the group case. That is better than writing a new observer. The message is optional, so I only put applyMsg into the map when TextUtils.isEmpty says it has content. That means casting the result of getRequestParams to HashMap<String, Any>, and I still need to confirm it really returns a mutable HashMap. I also need to confirm that fetchIntegral on this model hits the endpoint for circle applications. A test should check that appUserid and communityId are always sent, that applyMsg is left out when empty and present otherwise, and that each renamed method still calls its own fetch.